The measurement tasks reach the service through helpers with unclear names, so a reader cannot tell what a call does. One is the null check on the context and on the loaded service. Another wraps the context before it goes to the service. The connection's error handler is also named vaguely. I want these call sites to read plainly, with every task behaving exactly as it does now.

In ClientInitTask the run method checks the context with i1.p_2.i and then loads the service into the owner. It sends initialize a ClientParams and the context passed through p1.b_2.u2. Any exception, including a null from the check, lands in the catch and goes to MeasurementConnection.handleException(owner, e, true, false). On the connection that call means fail and do not report, so the connection is marked failed and nothing is posted. The same pattern runs through ActivityCallTask, BundleCallTask, the user-id tasks and the three result-callback tasks. Renaming helpers one file at a time would leave mixed names, so I am changing all of these sites together to Checks.checkNotNull, RemoteWrapper.wrap and reportError. The callbacks' onResult becomes sendResult at the same time.

The thing to preserve is behaviour. checkNotNull has to throw on null, as the old helper did, so that the catch still marks the connection failed. It also has to return its argument, because the cast to MeasurementService stays. The ClientParams arguments stay as they are: 61000L, the larger version, and the remoteVersion < localVersion flag. B1.a_2.a is still unclear and needs a look later. A test should check that a null service makes hasFailed true without posting a report. It should also check that initialize receives the wrapped context.